Deleting a check point by name is unreliable. It only works when the earlier lookup happened to leave the records at the matching entry, as it does in GPS mode. The server-side delete also fails unless an item is picked in the spinner. Typing a check point's name should find and delete it, locally and on the server, in any mode.

In the delete branch, the loop checks whether cursor.getString(2) contains "&" + theChkPntDescription + "&". It starts from wherever the cursor already is. In GPS mode an earlier loop stopped on the match, so this works. In other modes the cursor can sit past the record or at the end, and the search misses it. The server delete then passes fullArray.get(arrayPosition), the spinner's stored value. When the user only typed a name, arrayPosition can be negative or point at some other item. I'll move the cursor to the first row before searching, so the search no longer depends on earlier state. For the server call I'll pass the stored value of the row the search found, cursor.getString(2), rather than the spinner entry.

This relies on the cursor still being on the matched row when phpDeleteParameter runs. I still need to check that the loop stops on the match and that this call is reached only when something matched. Otherwise the cursor could be past the last row. A test should delete a check point that isn't the first row, outside GPS mode, with no spinner selection. It should confirm that the right local record and the right server parameter are removed, and that an unknown name deletes nothing.